The click handler that the credit card checkout screen uses for its vehicle row, edit icon, cancel, pay now, Google Pay and PayPal controls carries a numbered name, PaymentClickListener3. That name says nothing about what the class does or which screen it serves. It should get a name that ties it to the checkout screen, so readers can find and understand it. The screen's behaviour must not change.

Today, CreditCardCheckoutFragment wires six controls to PaymentClickListener3 instances. Each instance gets the fragment and an integer action. In order: layout_vehicle_item gets 0, txt_edit_icon 1, txt_cancel 2, btn_payNow 3, cardGooglePay 4 and cardPaypal 5. The listener's doc comment says the action picks the behaviour. 0 and 1 open payment selection, 2 goes back, 3 submits, 4 opens the payment method form, and any other value opens the account page. The class only makes sense for this fragment, because its constructor takes a CreditCardCheckoutFragment. The trailing "3" is unclear and tells a reader nothing.

I'm renaming the class to CheckoutClickListener and renaming its constructor to match. In this fragment I replace each construction site with the new name and keep the same integer arguments. I'm not splitting the dispatch into separate lambdas, even though the action switch invites it. That would be a behavioural refactor with its own risk. Here I only want a clearer name. The fields action and fragment stay as they are.

I still need to search the project for any other reference to PaymentClickListener3, such as other fragments, tests or proguard rules, and update them. Otherwise the build breaks. A test should pin down the action mapping: each of the six controls triggers the same behaviour as before. Passing 5 to cardPaypal should still fall through to the account page branch.